If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, even though the user has left. Backing out of the splash should close it and open nothing.

SplashActivity probably posts a delayed task on the main looper that starts the next activity, either login or home. Pressing back finishes the splash but leaves that task queued. When it fires, the next screen appears even though the user wanted out. The fix belongs in SplashActivity: when the user backs out, or the activity is torn down, the pending navigation has to be cancelled. One option is to remove the posted callback in onBackPressed or onDestroy. The other is to check isFinishing before navigating. Removing the callback is cleaner. Checking isFinishing also works as a guard and probably covers other ways of leaving the screen.

A test in LaunchTest should start the splash through TestSupport.start with an empty Intent. It should call onBackPressed, then idle the main looper for 2100 ms, which I expect is past the splash delay. It should then assert two things: that the splash is finishing, and that getNextStartedActivity is null.